The app has a set of lifecycle and timing failures that the test suite does not currently exercise. One is a user tapping buttons on a detail screen before its first server answer has arrived. Another is a user leaving a screen while its requests are still in flight, after which those requests fail. A third is paging a list past its end. Each of these can crash the app, start a screen with empty data, or leave the footer saying there is more to load. The shared test base needs a way to drive these situations, so screen tests can show the app behaves correctly in them.

The abstract AppTest base today only opens screens fully. It does that with Robolectric.buildActivity(...).setup(), which runs the whole lifecycle and lets the first answers arrive. It can also fire a SmartRefreshLayout's load-more listener by reflection. It has no way to stop a screen right after create, no way to tear a screen down while OkHttp calls are still in flight, and no way to read whether the footer has switched to "no more data". So tests cannot reach the bugs that live in those gaps. Examples are early taps on R.id.call_phone or R.id.rel_status hitting null fields, and network callbacks landing on a destroyed activity.

I'll add three small helpers rather than repeating the Robolectric calls in each test. The first, created(), builds an activity with create() only and returns it, so a test can click before any answer is handled. The second, leaveWhileRequestsFail(), takes an ActivityController. It calls cancelAll on OkHttpUtils' client dispatcher so every pending call fails, then runs pause, stop and destroy. It waits until the dispatcher reports zero running calls, then idles the main looper so the failure callbacks actually run against the dead screen. Cancelling first makes the failure deterministic rather than relying on a slow server. The third, noMoreData(), reads SmartRefreshLayout's private mFooterNoMoreData by reflection, in the same style as the existing load-more helper. It wraps ReflectiveOperationException in an IllegalStateException.

The screen tests then use these helpers. OrderTabsTest and RiderAccountTest should assert that early taps start no activity. They should also check that leaving during a refresh doesn't crash, and that paging past the last page sets no-more-data. The app code for those screens probably needs matching fixes, which I'll check case by case.